When the order map view is destroyed and it has no marker options (the list is null or empty), the rest of the teardown is skipped, so overlays are not cleared. Teardown should always complete, whether or not markers exist, to avoid leftover overlays.

Right now onDestroy starts by checking whether markerOptions is null or has no entries, and if so it returns straight away. That early return sits inside the try block, ahead of clearOverLayOptions() and whatever else follows in the method. So a map that never had markers skips overlay cleanup entirely. It only needs to skip the icon-recycling loop.

I'll invert the condition and wrap the loop in it, so that only recycling depends on there being markers and clearOverLayOptions() always runs. Moving the cleanup above the check would also work, but it would change the order relative to recycling, and I'd rather keep that order. The instanceof MarkerOptions filter stays as it is. I should still check that clearOverLayOptions and the later steps cope with a null markerOptions. A test should destroy the view with markerOptions null and with it empty, and confirm overlays are cleared in both cases.